The certification end-to-end test checks only that the finished certificate shows the outlet's name, "Budi Santoso". It never checks that the certificate carries a date. A certificate with a blank, wrong or stale date would still pass. The test should also require today's date, written the way Indonesian certificates show it, so this part of the flow is covered.

The quizFromTheStartToTheCertificate test goes from the home banner through the start, the profile, a wrong quiz retaken from the alert and then a right one, and waits for the sertifikatBottomSheet destination. It then reads the data from the last loadDataWithBaseURL on the sheet's WebView. Its only assertion is that this HTML contains "Budi Santoso". Nothing about the date is checked. I want the page to contain today's date formatted as "dd MMMM yyyy" in the id-ID locale, so that month names come out in Indonesian. I'm inferring that this matches how the certificate page renders its date. That is probably right, but I still need to check the template and the code that fills it before I rely on it.

I'll build the expected string from new Date() when the test runs, not hardcode a date, so the test doesn't go stale. One edge case is a run that crosses midnight, where the expected date and the page's date could differ by a day. That is rare enough to accept. I'll keep the page in a local variable and pass it as the assertion message, so a failure prints the actual HTML. Both conditions go into one assertTrue. The test needs imports for SimpleDateFormat, Date and Locale, and its doc comment should say the certificate is dated today.